GBK-encoded chip files and module-group XML files that carry no encoding declaration load with garbled Chinese names. The configured GBK charset is ignored when the documents are read. Names such as chip and module-group names should decode correctly, because users see them.

Both readers in XmlDataLoader call saxReader.read() before saxReader.setEncoding(XmlDataLoader.CHARSET). This happens in the chip path, which parses decrypted bytes from a ByteArrayInputStream, and in loadModuleGroup, which reads the file directly. The existing comment in the chip path already admits the problem: the encoding is set only after the parse has run, so it has no effect. A file with no XML declaration then falls back to the parser default, and GBK multibyte names come out wrong. The fix is to call setEncoding before read in both places. I don't want to transcode the bytes myself or add a declaration to the input, because the reader already supports a default encoding and only the call order is wrong.

Documents that declare their own encoding should probably still follow that declaration, so UTF-8 files that say so keep working. A test should write a GBK chip file and a GBK ModuleGroup file, both with no declaration. It should then assert that the Chinese chip name and group name round-trip unchanged.